The click listener for normal drawer items still uses placeholder parameter names, paramDrawerAdapter, paramDrawerItemNormal and paramView. These say nothing about their role. Give them meaningful names so the code is easier to read, in line with the related listener classes. Behaviour must not change.

DrawerAdapter$1 is a click listener. Its constructor takes paramDrawerAdapter and paramDrawerItemNormal and stores them in the fields adapter and itemNormal. onClick receives paramView. When adapter.listener is non-null, it forwards the click. When no listener is set, the click is dropped. The field names are already descriptive. Only the parameters carry generic names, and that makes the code look unfinished next to the other listeners I am tidying. Those include the header listener, the rating listener in EvaluationAdapter and the image-loading listener in URLImageParser.

I am renaming the constructor parameters to adapter and itemNormal, matching the fields. The existing this.adapter and this.itemNormal qualifiers keep the assignments unambiguous. The onClick parameter becomes v, the usual Android name. It is still unused. The class name, fields, null check and body stay the same, so no caller needs to change. A test only needs to confirm two things: a click still reaches the listener with the same item, and a click is still ignored when listener is null.